The reward summary binding has fallen out of step with the list binding it extends. That base now names its list view `frame`, stores the mission contract as the view model, and exposes `setViewModel`. The reward summary still refers to the old list-items names, so it no longer builds. It also reads rewards through an accessor the mission contract probably no longer offers under that name. Callers should be able to hand the reward summary its mission contract as its view model. When there are no rewards yet, the list should simply receive nothing rather than an item built from a missing list.

Right now `RewardSummaryBinding` is written against the older shape of `RecyclerListBinding2`. It clears the tag on `recyclerView`. It implements `setListItems` and stores the contract in `mListItems`. It pushes items with `RecyclerBindingAdapters.setItems(this.recyclerView, …)`. The base class has since renamed the field to `frame`, the stored contract to `mViewModel`, and the abstract setter to `setViewModel`, so none of these references resolve any more. The fix is to follow the base class. I want the tag clearing, the final `setItems` call, the override, the `setVariable` dispatch for id 183 and the read at the top of `executeBindings` all to use the new names.

I keep the local variable `mListItems` and the setter's parameter name as they are. Renaming them would only widen the edit, and the dirty-flag logic doesn't depend on them. The setter still sets bit 4, and the 0xd and 0xe masks stay as they are. Ids other than 183 still leave `variableSet` false.

The rewards read needs a look too. `executeBindings` calls `getRewards()` on the contract. The mission contract probably now exposes the reward summary list as `getRewardSummaries()`. I'll call that and confirm against `MissionContract`. The existing comment says the LiveData registration runs even when the reward source is null, so an old LiveData gets unregistered when the variable is cleared. I leave that path alone.

The existing comment also says that with no variable, or no value yet, the item factory receives null. That means `BindingItem.fromRewardItems` is called with a null list whenever the view model is unset or the LiveData hasn't emitted. I'd rather not rely on whatever the factory does with null. It might fail, or it might produce an item that wraps nothing. So I guard the call: build the item with `FeedItemType.MISSION_REWARD` only when `rewardsValue` is non-null, and otherwise pass null straight to `setItems`. I still need to check that `setItems` accepts null cleanly. Moving the null check into `fromRewardItems` would change it for every other caller, so I keep the check local here.

A test should pin several things down. Setting variable 183 with a mission contract must route to `setViewModel` and return true, and any other id must return false. With a null view model, or a LiveData that hasn't emitted, `setItems` on `frame` should receive null and the factory must not be called. Once the reward summaries LiveData emits a list, `frame` should receive an item of type `MISSION_REWARD` built from it. The title text, driven by the 0xe mask, should keep updating as before. Other subclasses of `RecyclerListBinding2`, and any code calling `setListItems` or reading `recyclerView` on these bindings, also need to move to the new names.